The XML string that ErrorTOXMLPreparator returns gets garbled on machines whose default charset is not UTF-8. Non-ASCII text in error messages comes out as mojibake. getXMLString() should return the same correct text on every platform, matching what the XML writer produced.

Right now getXMLString() builds its result with new String(baos.toByteArray()), which decodes the buffer with the platform default charset. My understanding is that the writer set up during init/process encodes the output as UTF-8. I infer that from how the XML output factory is probably configured, and I still need to confirm it in that setup code. Wherever the default charset differs, such as a Windows code page, any multi-byte character is decoded wrongly. Pure ASCII output happens to survive, which is probably why nobody has noticed.

The fix is to decode explicitly with StandardCharsets.UTF_8 and to update the comment to say so. The call still fails if it is made before process, because baos is null then. I'm keeping that as it is and leaving the comment's warning in place. A test should write an error whose message contains non-ASCII characters and assert that getXMLString() returns them intact. Ideally it runs with a non-UTF-8 default charset, for example by setting file.encoding, so that it actually fails on the old code.